The picture backup screen has stopped working after the shared helpers were moved into new packages and given new names. It no longer builds. Beyond that, it has three real faults:

- Every picked file is refused with "当前功能支持文件备份", whatever its extension.
- The loading indicator shown when an upload starts is never taken down.
- After the first backup succeeds, the screen keeps showing its empty state and the new entry does not appear.

The screen should build against the reorganized helpers. Only the intended image and video extensions should be refused, loading should end once uploading finishes, and each new backup should appear in the list straight away.

This activity still imports helpers from their old locations: `e8.BasePresenter`, `fa.BackgroundExecutor`, `i8.ToastUtil`, `ia.PermissionUtil`, `n8.ImageEngine` and so on. It also calls their old method names, such as `ToastUtil.showToast`, `ToastUtil.showLoading` and `PermissionUtil.checkStoragePermission`. The project's helpers now live under `core`, `util`, `storage`, `permission`, `picker`, `helper` and similar packages, and the binding comes from `com.yq.recovery.wnhfw.databinding`. `FileAudioManagerActivity` is being moved to the same layout, for example `util.ToastUtil.show` and `LoadingHelper.getInstance().show`. I will follow its conventions rather than invent a second set. The image engine handed to `MatisseHelper` becomes `PickerImageEngine`, and `picker.MatisseHelper` already accepts that engine type. `checkStoragePermission` becomes `checkPermission`; I should confirm that the renamed method has the same meaning, returning false when access is missing.

The rejection bug is in the extension check inside the path handling. The chain of `endsWith` calls includes several `endsWith("")` entries. An empty suffix matches every string, so the condition is always true, every file is refused with the toast, and the method returns. Those empty entries do nothing useful, so the fix is simply to drop them. That leaves png, bmp, gif, tiff, mkv and avi, plus whatever appears earlier in the chain, as the refused types. Adding a guess at which extensions the blanks were meant to be would only introduce new behaviour nobody asked for.

Loading was started with `ToastUtil.showLoading` and nothing ever closed it. I will use `LoadingHelper.getInstance().show(this)` before the background loop and dismiss it when the loop ends. The loop runs on `BackgroundExecutor`, so the dismiss has to go through `runOnUiThread`. There is an edge case here. `uploadFile` probably starts an asynchronous upload through `Uploader`, and its listener may report back after the loop has finished. If so, the indicator marks "requests issued" rather than "uploads done". That still beats an indicator that never goes away, but I should check the upload code before promising more. The early return when `paths` is empty comes before `show`, so no indicator is left open there.

The list bug is in the handler for a newly added entity. When the code is 1 and the message is non-empty, it parses a `BackupEntity`, appends it to `wrapEntity`'s list and bumps the total. It then only calls `notifyDataSetChanged`. That has two problems: the adapter may not hold the same list instance, and nothing switches the layout out of its empty state. I will hide `binding.i`, show `binding.d`, and call `adapter.setNewData(wrapEntity.getList())`. Those two view ids have unclear names. Going by the visibility swap they are probably the empty placeholder and the list container, and I should check the layout to be sure before relying on that.

The toasts in the download callbacks, the removal callback and the add callback all move to `ToastUtil.show` with the same text. Behaviour only changes if `show` differs from `showToast`, for example in which thread it is safe to call from, so that is worth checking. `onEntityRemoved` still reloads through `loadBackupList`, so the empty state after removing the last entry depends on that path, not on the new code.

Tests should pin down several things:
- A path ending in pdf or txt passes the extension check.
- Paths ending in png, mkv or avi are still refused with the same message.
- The loading indicator is gone after a batch is processed.
- After the first successful add, the empty view is hidden, the list view is visible, and the adapter holds the new entry.